The int parameters on the drawer callbacks are named differently in each chart drawer. In this chart they are called `hoveredIndex`, while sibling drawers use `dayWidth`, `maxIndex`, `left`/`right` or `dayPos` for the same argument positions. Anyone reading the overrides cannot tell what the value means, or whether the drawers interpret it the same way. I want `drawOverlay2`, `onDrawMain` and `onBindMarkersAt` to use one consistent set of parameter names across all drawers, with rendering behaviour unchanged.

In this chart, `drawOverlay2` and `onDrawMain` each take an int called `hoveredIndex` plus a `height`. They pass the int to the private `drawHoverLabels` together with `dataList` or `visibleData`, and pass `height` to `drawAxisLabels`. `drawHoverLabels` hands the int to `getItemAt(list, ...)` to pick a `QuotePoint`, looks up `entries3` by the point's time, and prints "--" when either lookup is empty. `onBindMarkersAt` takes an int also called `hoveredIndex` and simply forwards it to `super`.

Some other drawers call the same argument positions `dayWidth`, `maxIndex`, `left`/`right` and `dayPos`. In `ScaledLineRenderer`, `drawOverlay2` even calls its second int `right` and feeds it to `drawAxisLabels` as the height. The names are local guesses rather than a shared meaning. I'm settling on `width`/`height` for the draw callbacks and `dayCount` for `onBindMarkersAt` in every drawer, probably matching the base class's intent. That means renaming the parameters here, in `drawHoverLabels`, and at the call sites that forward them, without touching types or argument order. I'm not introducing a wrapper type or reordering anything. That would ripple into every caller of the base class, and the goal is readability, not new semantics.

Behaviour must stay identical. The same values still flow to `getItemAt`, `drawAxisLabels` and `super.onBindMarkersAt`, and the `visibleData` rebuild after the super call is left alone. The Javadoc on `drawHoverLabels` still talks about a "hovered index" and still needs a look so it doesn't contradict the new name. The other drawers need the same rename, including ones not yet covered. No new test logic is needed. Any existing checks on hover labels, "--" placeholders and axis labels should pass unchanged, which confirms the rename is purely cosmetic.